Config lookups for the splash delay, ShareSDK switch, splash-screen flag and SDK URL pass hand-typed key strings at each call site. A typo there fails silently and the default is used; the splash-screen key is already spelled "sreen". I want the key names declared once in the config class, so call sites refer to them by name and mistakes are caught at compile time. Startup behaviour must not change. Misleading local names in the proxy activity should read clearly too.

Today GamePlayerProxyActivity calls PluginConfig.getConfig with literal keys: "splash_screen_delay_millis", "is_sdk_share", "is_need_splash_sreen" and "is_play_video". Device does the same with "sdk_url". Nothing ties these strings to what PluginConfig actually loads. A misspelled key just returns the default, like the "false" the splash flag falls back to, and no one notices. The misspelling in the splash key shows how easily that happens. I plan to put the keys in a nested group inside PluginConfig rather than in private constants in each class, because Device also reads config and the names should live next to the loader. The tricky part is the constant values. They must match the keys in the existing config data exactly, including the splash key's current spelling, unless that data is updated at the same time; that still needs a look. "is_play_video" stays a literal in this pass.

The logic itself stays as it is. The delay still parses the config value with Long.valueOf, and a NumberFormatException keeps DEFAULT_DELAY_MILLIS. ShareSDK is still initialised only when is_sdk_share equals "false". Video still wins over the splash screen, and the game starts at once when the splash flag is "false". I'm also renaming the local mHandler to handler, since it is not a field, and config to needSplashScreen, since it holds one flag. A test should check that each constant's value equals the key used in the shipped config, and that the video, splash and direct-start paths still follow the same flags.